An event sponsor list item fails to bind when a sponsor type has a missing or malformed color string, such as "red1", because color parsing throws. Such items should still render and show the sponsor type in the app's regular subheading color instead of breaking the row.

In the binding for the sponsor list item, the block guarded by dirty flag 0x20 is reached only when sponsorType is non-null. It calls Color.parseColor on eventSponsor.sponsorsTypeColor, and the comment already notes that parseColor throws on null or malformed input. So one bad color value from the backend aborts the whole bind. Since 0x20 only covers a non-null type and the color string can still be null or garbage, I can't rely on an earlier check to filter it. Validating the string by hand would only duplicate what parseColor accepts.

I'll wrap the parseColor call in a try/catch for RuntimeException, which covers both the IllegalArgumentException and any null-related failure. On failure I assign getColorFromResource(tvSponsorType, R.color.colorSubHeading_76). That is a defined app color rather than transparent, so the text stays visible. I'll also update the comment to describe this fallback. A test should bind a sponsor with a valid hex color, one with "red1", and one with a null color, and check that only the valid one uses its own color while the others get colorSubHeading_76 with no exception.